The order, drug order, doctor and inquiry screens format their text through a secondary helper, StringUtils2. They do not use the main StringUtils class in com.zenmeria.base.utils. Having two string utility classes in the base module splits the formatting code in two and makes it unclear which one to use. All callers should use the single StringUtils class for prices, "患者:" labels, truncated names, department and title lines, and gender text. The visible output must stay exactly as it is today.

In OrderAdapter, bindings go through StringUtils2.formatWith and StringUtils2.truncateWithEllipsis. The price is item.price / 100.00 passed through String.valueOf into "¥%s". The patient name is capped at 12 characters, the doctor name at 12, and the department and title at 20. DrugOrderAdapter, OrderDetailActivity, CollectDoctorAdapter, InquiryTabActivity and InquiryTabUpdateActivity follow the same pattern, and some of them also call genderText. The need is consolidation: one utility class instead of two with overlapping roles.

I plan to change the import to com.zenmeria.base.utils.StringUtils and rename each call site. I will keep the arguments the same so every limit and format string stays as it is. I prefer this to leaving StringUtils2 in place as a delegating alias. An alias keeps the split alive, and new code would keep picking the wrong class. This only works if StringUtils really provides formatWith, truncateWithEllipsis and genderText with the same semantics. That needs a look, especially how truncateWithEllipsis counts the limit and handles null names, and whether it appends "…" inside the limit or after it. The InquiryTabUpdateActivity call passes a String[] to formatWith, so the varargs signature must accept that too.

Other users of StringUtils2 elsewhere in the project probably need the same rename before the class can go. A test should check that StringUtils gives the same strings the old helper did. Price 1990 should give "¥19.9" and 2000 should give "¥20.0". A 13-character name should be truncated at 12, a null or short name should pass through, and genderText should give the same output as before for each sex value used.